The compiled GraphQL selections for the login bonus campaign are written against single-letter Apollo API names: m.a_2, n.a_2, o.b, o.a, and chained .b/.c/.e/.a calls. A reader cannot tell which entry is a field, which is a fragment, or which type is non-null or a list without memorising that mapping. The selections should be written with Apollo's readable compiled-selection API, using the same fields, nullability, type conditions and nesting. Sibling selection objects get the same treatment, so the package reads consistently and can be maintained.

Right now LoginBonusCampaign builds two lists typed as List<s>. The private loginBonusFields holds a __typename entry and an n.a_2 fragment on "LoginBonus" that pulls in PointSelection.fields. The internal fields list holds title, subtitle, startAt and endAt, each wrapped in o.b, plus loginBonuses typed o.b(o.a(o.b(LoginBonusObjectType.type))), which carries the nested selections. Reading this closely, m.a_2 is a field builder finished with .c(). n.a_2 is a fragment builder finished with .a(). On the field builder .e attaches sub-selections, and on the fragment builder .b does. o.b marks non-null and o.a marks a list.

The job is a direct renaming with no behaviour change. m becomes CompiledField.Builder, n becomes CompiledFragment.Builder, and s becomes CompiledSelection. .e and .b become selections, and .c and .a become build. o.b becomes the notNull() extension and o.a becomes list(), so both need importing. The wrapper order is easy to get wrong when rewriting by hand. It has to come out as notNull, then list, then notNull, so that loginBonuses stays a non-null list of non-null items. Every scalar that was wrapped in o.b must stay non-null.

LoginBonusMutation reads LoginBonusCampaign.fields from outside this file, and other selection objects read sibling fields lists the same way. They all need the same conversion in the same pass so that the shared List<CompiledSelection> type lines up. A useful test compares the compiled selection trees before and after: names, type wrappers, fragment type conditions and nesting should be identical. Running an existing login bonus query against a recorded response would also confirm parsing is unchanged.